The resource helpers in ResourceUtils carry a trailing "2" in their names: getString2, getColor2 and getDimension2. The suffix implies that other, primary versions exist, but they don't. This confuses readers and makes call sites in activities, fragments, views and AccountManager2 read oddly. The helpers should be named plainly, after the Android calls they wrap, and every caller should use those names. Dialog text, tab labels, titles, colors and margins must behave exactly as they do today.

ResourceUtils is a thin static wrapper around the application context. getString2 returns getAppContext().getString(id). getColor2 and getDimension2 go through getResources(). The "2" suffix adds nothing and hints at a missing first version. I am dropping it so the helpers read as getString, getColor and getDimension. This is a pure rename. The bodies stay the same, so behaviour cannot change.

I am renaming in place rather than keeping the old names as deprecated aliases. The helpers are internal, so there is no outside API to protect. Keeping both names would leave the confusion in place. The cost is that every call site must move together. In AccountManager2 that means showLogoutDialog and showQuitAppDialog: the dialog title, the quit_ensure message and the cancel label. It also covers the tab labels in TabManager, titles and toasts in several activities, the String.format templates in InviteMemberActivity and SettingTAFragment, and color and dimension lookups in views and adapters. Comments that name getColor2, in ResourceUtils and BaseActivity, need updating too. Other files probably call these helpers as well, so I will search the whole project for the old names.

A static getString inside a subclass of Context could clash with the inherited instance method. The calls here are all qualified as ResourceUtils.getString, so that risk does not apply. SettingTAFragment's unqualified getString calls still resolve to the fragment's own method.

The build is the main check: any caller I miss fails to compile. A quick manual pass over the logout and quit dialogs and the tabs should confirm the labels are unchanged.